Opening the news list can fail when its rows are bound. The row binder looks up view ids that don't match the row's snake_case ids: the container is looked up under iconIndicator, and the date under TvNewsDate with a capital T. Every news row field should bind to the id named after it, matching the help screens, so the list renders again.

Right now the news row binder looks up R.id.tvNewsTitle, tvNewsPoster and tvNewsRelativeTime for the three text fields. It binds infoContainerLayout to R.id.iconIndicator and tvNewsDate to R.id.TvNewsDate. Each lookup uses findRequiredView or findRequiredViewAsType, and those throw when the id is missing or the view has the wrong type. So any mismatch with the row layout breaks binding. The iconIndicator pairing looks like a copy slip, because that id names an ImageView in the task rows. The odd capital in TvNewsDate is unclear.

I'll point every field at the snake_case id named after it: tv_news_title, tv_news_poster, tv_news_relative_time, info_container_layout and tv_news_date. This matches the ids HelpDetailActivity, HelpListItemViewHolder and InfoHelpTest move to, so the news rows and help screens share one naming scheme. Keeping the old ids and patching the layout to fit would leave those inconsistent names in place. The field names and error strings stay the same. infoContainerLayout is still bound as a plain View with no type check.

I still need to confirm that the row layout declares all five ids and that tv_news_date sits on a TextView. A test should inflate a news row, bind it, and assert that each field is non-null and shows the item's title, poster and date.